Two spots in ColoringFragment, the hint click handler and the ad-bounce scheduling check, have confusing redundant local copies and repeated null checks that can never matter. Clean them up so the logic reads plainly. Behaviour must stay exactly the same.

In onHintClicked, the code declares a NumberFiller local and assigns pictureView to it inside the if condition. It then checks that local for null a second time, even though pictureView != null is already part of the same condition. The later ternary `view == null ? null : ...` can never take its null branch. The ad-bounce block also copies viewModel into a local coloringViewModel only to null-check it and read state. The assignment inside the condition and the dead ternary make a reader wonder what case they guard against. None exists, so this is purely about readability.

I'll use pictureView and viewModel directly, keeping the pictureView and photoView null checks, the null-point toast, and the COLORING state check. The local copy of viewModel would only matter if the field could change between the check and the use. That would take another thread, and this code probably runs on the main thread, which is worth a quick check. No other code needs to change. A test of a null next point (toast shown) and of scheduling only in the COLORING state would confirm behaviour is unchanged.